Every time a directory filter is loaded, a file descriptor is left open, so repeated phone-number lookups steadily use up descriptors until the process runs out of them. Loading a filter should release its file handle while keeping the filter usable.

Right now the BloomFilter constructor opens a FileInputStream, takes its channel, maps the whole file read-only, and then drops the stream. Nothing ever closes it, so the descriptor stays open until the stream happens to be finalized. If lookups such as containsNumber build a new filter each time, which is probably the case, the leak grows with every call. A MappedByteBuffer stays valid after its channel is closed, so I can close the stream as soon as the map call returns. I use try/finally so the stream is also closed when map throws, for example on a file larger than Integer.MAX_VALUE bytes. This matches how the stream handling in DirectoryCache is being written.

DirectoryCache has the same problem. It opens directory.stat for reading, and for writing, without a guaranteed close, so those paths get the same treatment. I am also fixing update at the same time: it deletes the old file even when the new file is at the same path, which throws away the new data. A test should record the number of entries in /proc/self/fd, run containsNumber many times, and check that the count barely changes. A second test should check that updating to a new file at the same path still finds the new number.